The shared-placeholder presenter still fetches the public URL through ClassNetManager's old classApi field. Other class-module presenters are moving off that field. This call should use the current API entry point so the module keeps building and the public URL still loads.

CommonPlaceholderPresenter fetches the public URL only when the global cache has none, then writes the result back so later presenters can skip the request. That call goes through ClassNetManager.getInstance().classApi.getPublicUrl(). Elsewhere the class module is dropping direct classApi access. ClassSettingPresenter now goes through ClassModel. FZTaskDetailForClassTeacherPresenter and ClickReadDetailPresenter use ClassNetManager's api field. This presenter is still tied to the field being retired.

The smallest consistent fix is to call getPublicUrl() on api. The subscriber, its FZResponse<FZPublicUrl> type, the null-cache guard and the cache write-back all stay the same. Wrapping the call in a model, as ClassSettingPresenter does, would add a layer for a single request. I still need to check that api exposes getPublicUrl with the same return type, and search for any other remaining classApi uses. A test should check two things: with an empty cache exactly one request goes out and its result fills the cache, and with a filled cache no request is made.